The hint row of the journey plan detail list does not compile. It refers to the detail screen's nested cell-data and holder types by names that do not resolve, so the journey module cannot build. It also blocks any test of the plan detail screen. The row should name those types correctly. Its behaviour should not change: it still stores and returns its cell data, and shrink() still hides or shows the rounded content.

Today JourneyDetailCellHint imports, implements and types its data field, setData and getData with JourneyPlanDetailActivity$JourneyDetailCellData and JourneyPlanDetailActivity$JourneyDetailHolder. The compiler treats the `$` as an ordinary identifier character. It therefore looks for top-level classes with those literal names in the journey package, and none exist. The new JourneyPlanTest imports JourneyPlanDetailActivity.JourneyDetailCellData, which tells me these are nested types of the activity. Referring to them with `$` can never work in source. I will import both by their dotted nested names and use the simple names JourneyDetailCellData and JourneyDetailHolder in the implements clause, the field and both accessors. Writing the fully qualified dotted form at every use would also compile, but it is noisier. Promoting the types to top level would mean editing the activity and every holder, which is far more than this fix needs.

The @Override on setData only passes if its parameter type matches the holder interface exactly, and on getData only if its return type is the same as the interface's or a subtype of it. So I need to confirm that the interface declares them with the same nested JourneyDetailCellData type. I also have to make sure the simple names do not collide with any other import here. The sibling holders, JourneyDetailCell and JourneyDetailCellDetail, probably use the same `$` form and still need a look. JourneyMapActivity also still uses a `$` name for its day-indicator listener. The real check is that the module compiles and that JourneyPlanTest can open the details for journey 3101 and load its response.